The fragments resolve string resources through `T0(...)` and, for formatted strings, `U0(...)`. These names say nothing about what the calls do, so anyone reading a settings screen or an action bar setup has to look them up to learn that they only fetch a localized string. Please make string lookups in the fragments read as the standard, self-explanatory resource lookup. Behaviour must not change: the same resource ids, the same format arguments, and the same text on screen.

In `TextSettingsFragment` every label comes from a `T0(id)` call. That covers the toggle titles and summaries for the italic and bold items, the titles of the three text items, and the two label arguments passed to `EditTextFragment.newArguments`. The same pattern appears across the codebase: action bar titles and the save, info and cancel actions, list item titles in the general and zoom settings, and folder titles. Toasts and undo dialogs use `U0(id, arg)` with a format argument. The calls are correct, but the names are unclear, which is what makes these screens hard to read.

I'll use the standard `getString(id)` and `getString(id, args...)` directly and swap every call site to it. I'm not adding a new helper or wrapper with a better name, because that would just be one more indirection to learn. I still need to check whether `T0` and `U0` are defined on the base fragment classes or inherited. If nothing references them after the swap, they can probably go; I'll confirm no other callers remain first. Other accessors such as `d0()`, `s0()`, `f0()` and `G0()` are out of scope here and stay as they are.

Two cases need care. The first is the formatted calls in the bookmark pager and image grid: the item title must stay as the format argument. The second is the ternary fallbacks in the web page and edit bookmark fragments, where the branches must not change. A quick check should confirm that the text settings list still shows the same titles and summaries in the same order (ids 3, 1, 0, 2, 4), and that the bookmark-edited toast still includes the item title.